If an ad list is reloaded and the reload brings back no GDT ads, clicking a GDT row that is still shown can crash. The week list and feed controls are both affected. That click should do nothing harmful. A test should cover this case.

Today onAdClick in ListAdControl and ListFeedAdControl checks gdtAds.get(index) without first checking gdtAds for null or the index against its size. That was only safe for GDT maps produced right after a successful load. A reload can leave gdtAds null, empty or shorter than before. The destroy path frees the ads, so I clear gdtAds, and ttAds in ListAdControl, to null. That way no stale ad object is reached later. I then guard the click with a null check and an index-below-size check. I do not try to keep the old list alive, because a kept row pointing at a destroyed ad is worse than a click that is ignored.

The weekAdsMergeIntoTheListBindAndHandClicksOn test now covers this. It points the online config at a GDT entry with an empty adid and resets the singletons. It then reloads, idles the main looper, and clicks the kept gdt row. The test only has to finish without an exception. Because resetSingletons throws, the test method needs throws Exception.